The Dagger factory for BankCardRepository takes its five dependencies (the ApiFactory, AppConfigRepository, AttributionProvider, AuthProviderContract and Clock suppliers) as the project-specific PresenterProvider type, not as the standard javax.inject.Provider that Dagger factories normally use. This ties the factory to an in-house wrapper and makes it inconsistent with the sibling factories being aligned at the same time. Wiring it into a component, or calling create() from code that holds ordinary Dagger providers, is awkward. The factory should accept and store plain javax.inject.Provider instances and keep the same construction behaviour.

Today BankCardRepositoryFactory imports inject.PresenterProvider and declares every provider field, every constructor parameter and every parameter of the static create() method with that type. The factory only stores these providers and, according to the comment on create(), resolves none of them at creation time. The problem is the type itself. A standard Dagger Factory receives javax.inject.Provider for each dependency. A custom wrapper here means the generated component, or any hand-written caller, has to adapt its providers before passing them in. It also leaves this file out of step with the other factories I'm moving to javax.inject.Provider, such as ZenreRixFactory and ZenreRixConfirmationPresenterFactory.

I'll replace the import with javax.inject.Provider and change the five fields plus the matching parameters in both the constructor and create(). One option would be to keep PresenterProvider and make it extend Provider. That would keep the nonstandard type in the public signatures and still force callers to build the wrapper, so a direct switch is cleaner. Field names stay as they are, including the oddly named paymentProvider that actually carries the Clock. Renaming it would widen the change, and its doc comment already explains what it holds. Parameter order has to stay identical, because create() forwards positionally and get() probably passes the values to the module in that order.

Everything that calls create() or the constructor with PresenterProvider arguments needs a look, probably a component or module wiring class, along with any tests that build this factory. If PresenterProvider is not a subtype of javax.inject.Provider, those call sites will stop compiling until they are updated. I also want to confirm the get() body only calls get() on each provider, which both types should support, so no other method disappears.

A test should build the factory through create() with plain javax.inject.Provider stubs. It should then check that get() produces a BankCardRepository, that each provider's value reaches the module in the right slot (especially the Clock going last into createProvider), and that no provider is invoked before get() is called.